On the exam screen, question and option text looks garbled. Every space appears as a plus sign, and punctuation and markup show up as percent-escaped sequences instead of being rendered. So HTML in the question data (bold, line breaks, entities) never formats, and candidates can barely read what they are answering. The question and all four options should show as properly rendered HTML text. This screen is core to taking an exam.

In `bindControls`, each of `que.question` and `que.option1` through `option4` is run through `URLEncoder.encode(..., "UTF-8")` before it goes to `HtmlCompat.fromHtml`. URL encoding is for query strings. It turns spaces into `+` and angle brackets, ampersands and most punctuation into `%XX` escapes. That is why the text is garbled: by the time `fromHtml` sees the string, there are no tags or entities left for it to parse. It just shows the escaped characters literally. The encoding is plainly the wrong step here, and it probably came from a mix-up with decoding.

The fix is to pass the raw strings straight to `fromHtml` and drop the `java.net.URLEncoder` import, which then has no other use in this file. I'm not swapping in `URLDecoder`. Nothing I can see says the server sends URL-encoded text, and decoding would silently turn literal `+` characters in maths questions into spaces. I keep each call's mode as it is: COMPACT for the question, LEGACY for the options. `fromHtml` may dislike a null string, so I still need to check whether `Question` declares these fields nullable. If it does, the compiler will flag it.

The tags "A" through "D" and the rest of the binding code stay as they are. A test should bind a `Question` whose text contains spaces, a `+`, `&amp;` and a `<b>` tag. It should then check that each TextView shows the plain text with spaces intact, a literal plus sign and a decoded ampersand, with no `%` escapes.